The font API client always builds its base URL from the configured host with port 443 appended, so there is no way to send its requests to another server, such as a local or staging host, without changing code. Let a setting override the base URL.

Right now FontApiDefinition logs the base URL and then hands RetrofitFactory.genRetrofitClient a string made from baseUrl, ":443" and a trailing slash. Nothing outside the code can change where FontApi requests go. The smallest way to make that configurable is to read the JVM system property fontapi.base_url and pass its value straight through when it is set, keeping the current host-plus-443 string as the fallback. I prefer this to adding another field to clientConfig or ParameterSet, because it touches only this call site.

Edge cases: the override is used exactly as given, so it must end in a slash or Retrofit rejects it, and it gets no port. An empty value is not null, so the elvis operator passes it through. The log line still prints the default URL even when an override is active, which could confuse someone debugging. The comment above the call needs a sentence about the setting. A test should check that the client uses the default string when the property is unset and uses the property's value verbatim when it is set.